Several app test classes each keep their own private copies of the same helpers: reading the stub server's private state by reflection, finding a homework or notice mark for the current child, counting a list's data rows, binding a row's view, and finding, reading or clicking a view by its text. The copies have drifted apart, for example in how they count rows and whether they skip hidden views. I want one shared set of helpers in the common test base class, used by every test, so the tests stay short and behave the same everywhere.

Right now MyHomeWorkActivityTest defines its own static helpers. db(StubServer) reads the stub's private "db" field by reflection. mark(server, kind, obj) scans the "marks" array for student 2001. There are also rows and row for a ListView, loadMore for XListView's footer, a recursive withText finder, and text(parent, id). ShopActivityTest has another db(), a row(table, key, value), text overloads, a click by label, and its own rows and item. RecordDetailActivityTest has a click and a find that skip views that are not VISIBLE. These are the same ideas written three times with small differences. The homework rows guards against a null adapter, but the shop one calls lv.getCount() directly. The homework withText ignores visibility, and the record-detail finder does not.

The cause is that AppTestCase already owns the server field and the sign-in and waiting helpers, but not the state-reading and view-finding ones. So every test class grew its own. The fix is to move one version of each into AppTestCase and delete the local copies. I am not keeping a static helper class that takes the server as a parameter. The server lives on the base class, so db() and mark(kind, obj) can be protected instance methods. Call sites then lose the explicit server argument, and every test method is an instance method, so that works. The view helpers have no state, so they can stay static and public where other tests reuse them.

In this file that means dropping the local helpers and the imports that only they used: ViewGroup, ListView, TextView, JsonElement, StubServer and Field. JsonObject stays, because one test still builds a mark object by hand and adds it to db().getAsJsonArray("marks"). The mark(server, "job", "401") calls become mark("job", "401"), and db(server) becomes db(). withText becomes the shared text finder under the name viewWithText. The remaining rows(lv), row(lv, 0) and text calls should resolve to the base-class versions by overload. The table helpers rows(String) and row(String, String, String) take different argument types from the ListView ones, so the names should not clash. loadMore is dropped here too. If any test in this file still calls it, the shared class must provide it, and I need to check that before compiling.

There are edge cases in picking one version. The shared rows(ListView) should keep the null-adapter guard, because some waits poll rows(lv) before the first page loads. For viewWithText I have to decide whether hidden views count. If the shared version skips invisible views the way the record-detail finder does, the "发送" button in the comment test must be visible when it is looked up. I need to confirm that before relying on it. The shared mark keeps the hard-coded student 2001, and its doc comment should say that.

The other test files have to change in the same pass. ShopActivityTest switches item to row and drops its db, row, text and click copies, along with the imports those needed. RecordDetailActivityTest drops its click and find, and other tests may refer to that public click, so I need to look for uses outside the class. The base class picks up the imports for Field, the list and stream types, ShadowDialog, and the view classes.

No behaviour of the app changes, so the tests themselves pin this down. The delete test should still go from 14 rows to 13 and find deleted = "y" on mark 401. The confirm test should still see is_confirm and one flower. The comment test should still show "评论内容不能为空哦" without growing the comments table. All of them should still pass once they run through the shared helpers.